FiatBankListWrapper types its `modifier` field and constructor parameter as `androidx.compose.ui.h`, an unclear name that doesn't say this is the Compose Modifier. Other composable wrappers use the same type. It should be the readable `androidx.compose.ui.Modifier`, consistently, so the code is easier to read and keep up.

FiatBankListWrapper holds a bank, a SheetState, several Function1 callbacks and a modifier, and it implements Function2. The modifier field and the matching constructor parameter use the fully qualified `androidx.compose.ui.h`. That name is unclear and says nothing about the type's role. The same type appears across the other wrappers too, such as WatchlistScreenContent, CryptoSectionWrapper and LaunchpadErrorWrapper. I'm changing all of them together to `androidx.compose.ui.Modifier` so the wrappers agree with one another.

In this class I only need to replace the type in the field declaration and in the constructor signature. The constructor body, the parameter order and the `changed` int stay as they are. Because the name here is fully qualified, I don't need an import. I should still check that `androidx.compose.ui.Modifier` resolves in this project. I also need to find every caller that builds FiatBankListWrapper and every call site in its invoke method that passes `modifier` on, and make sure they agree with the new type. A compile of the module is the real test. No behaviour changes.